The activity has the same player-teardown steps written out twice: once in onDestroy and once before a new MediaPlayer is created for the output file. The order of the steps matters, because the position tracker has to stop before the player is released. Two separate copies of that order can drift apart over time. I want one place that defines how the player is torn down, with no change in behaviour.

At present, both onDestroy and the playback method check whether mMediaPlayer is non-null. If it is, they call mediaPositionTracker.stop(), then mMediaPlayer.release(), then set the field to null. The playback path also has a comment explaining that the order exists so only one player plays at a time. The real rule is that the tracker must never read a player that has already been released, so stop has to come before release. Duplicating that rule invites someone to reorder one copy or forget the stop call in a future path.

I'll pull the block into a private helper that carries the ordering rule in its doc comment, and call it from both places. The null guard moves inside the helper, so calling it when no player exists stays harmless. That matters in onDestroy, and on the first play before any player has been created. The playback comment shrinks to the one-player point. executor.shutdown() stays in onDestroy after the helper call.

A test should confirm that the tracker is stopped before release in both paths, and that onDestroy with no player does not throw.